The event handling in the repository manager fragment, and in the fragments that send it events, dispatches on bare integers such as 268435457 and 536870915. Nobody can tell which event a case handles without searching for every place that sends that number. One case already uses a named event, BACK_TO_SERVER_LIST_FOR_DELETE_ALL_INFO, so the style is mixed. I want every event in these switches and send calls to be referred to by a readable name. Handling must not change at all, so the code can be reviewed and maintained safely.

Right now the repository manager's event switch decides what to do from raw integer literals. 268435457 starts destination selection and 268435459 ends it. 536870915 begins a fresh browse and resets lastAuthCout to 1. 536870928 and 536870929 run the deep browse and the upload deep browse with the counters at 0. Other numbers forward preference events to the activity, open the detail, webpub and delivery activities with request code 288, or go back to the server list. Only BACK_TO_SERVER_LIST_FOR_DELETE_ALL_INFO is already written by name, and it sits directly next to the bare 268435490 that shares its branch.

The trouble is not behaviour, it is that nobody can read it. The same numbers are sent from RepositoryResourceListFragment, RepositoryListFragment and LocalManageFragment. A typo in one of them would only show up at runtime as an event that nothing handles. I want each literal replaced by a named constant on FragmentEvent, since the class already holds at least one such name. Examples are SELECT_DESTINATION, END_SELECT_DESTINATION, GET_REPOSITORY_RESOURCE_LIST, GET_REPOSITORY_DEEP_RESOURCE_LIST, ON_FILE_TAP, SET_AUTH_INFO, UPLOAD_SELECT_DESTINATION and LOGOUT_BACK_TO_SERVER_LIST. I could add private constants inside each fragment, or switch to an enum. Local copies would split the definitions across files and let them drift apart. An enum would change the int-based getEventType and sendFragmentEvent signatures across the whole project, which is far more than this cleanup needs.

The rule I hold to is that every constant keeps exactly the value of the literal it replaces. The numbers fall into families: values starting 2684354xx for general UI events, 5368709xx for repository events and 8053063xx for local ones. A wrong value would quietly send an event to the wrong branch. I need to check FragmentEvent for constants that already exist before adding any, and reuse what is there. The constants must also be compile-time static final ints so they are still legal as switch case labels.

Some constants are shared across fragments. FIRST_ITEM_LONG_TAPPED and SECOND_ITEM_LONG_TAPPED are one pair, and FIRST_/SECOND_REPOSITORY_RESOURCE_NAMES_SENT another. These are picked by comparing getParentContainerId with R.id.first_content. INTENT_LOCAL_RESOURCE_NAMES_SENT is handled both in the resource list and in the repository list. Each shared number must map to one name everywhere it is used. I also have to keep the case groupings exactly as they are now. CREATE_REPOSITORY_PREFERENCE and EDIT_REPOSITORY_PREFERENCE both go to notifyActivity. BACK_TO_SERVER_LIST shares the backToServerList branch with the delete-all variant.

The other files that send or switch on these numbers need the same treatment in the same pass. That includes LocalManageFragment's local events and the sendFragmentEvent calls in the list fragments. I should search the project for any remaining occurrences of each value, both as literals and in hex, and convert them too. Comments that speak of request code 288 or of the counter resets stay as they are. This pass changes event identifiers only, and 288 is a request code, not an event.

For tests, a small unit test should assert that each new FragmentEvent constant equals its old integer. That locks the values against a later accidental renumbering. A test should also fail if any two constants collide, unless they are meant to share a value. Beyond that, running the existing flows should still behave exactly as before. Those flows are destination selection, deep browse, upload destination selection and logout back to the server list.